On the passwordless one-time-code screen, tapping "log in with password" behaves inconsistently. It cancels the pending auth, and it only opens login while the code form is invalid, so a user whose form is valid sees nothing happen. The button should always take the user to password login for the email they entered, and the tap should be tracked for analytics.

Right now the onLoginWithPassword callback in OneTimeCodePasswordlessScreen calls viewModel.cancelAuth() and then calls navigationHandler.openLogin() only when isCodePasswordFormValid is false. Once the user has filled the form validly, the tap cancels auth and goes nowhere, and the inline comment admits this. Even when it does navigate, openLogin() probably starts a generic login flow and drops the email the user already typed. I want the button to always navigate, and to go straight to LoginWithPasswordScreen(email) through navigateToScreen so the email carries over. I'm dropping both the cancelAuth call and the form-validity condition. I'll record the tap with trackClickLocation using a new ClickLocation.PASSWORDLESS_LOGIN_WITH_PASSWORD_BUTTON value, which needs adding to the mparticle params enum.

I'm also removing the isError = otcError argument from OtcInputField in OneTimeCodePasswordlessScreenContent. That goes with a change to the field's own parameters and should be checked against its definition. The email passed in can be blank, and I need to confirm LoginWithPasswordScreen handles that. A test should show that tapping the button navigates to LoginWithPasswordScreen with the entered email whether the form is valid or not, and that the click location is tracked exactly once.